The settings area test suite only exercises settings, status colours, labels and the legacy password change. Several other screens a logged-in user reaches from there have no end-to-end coverage. Nothing checks that profile and company address edits reach the server, that a message template fills in the guest's details and produces a send intent, or that help, contact, comments, company address, rate-the-app and what's-new actually open their targets. These flows can break silently, so they should be covered with the same stub-server, logged-in style as the existing tests.

The existing tests in SettingsAreaTest log in against the stub server, walk the PreferenceFragment screens by key, and check either local state or the stub Account: status colours, label edits, and the new password landing in account.password(). Profile editing, custom messages and the help screens are reachable from the same logged-in state, but no test touches them. A regression in how they save or what intents they fire would go unnoticed. The class comment lists only settings, statuses, labels and password, so I'll widen it to match what the class will cover.

For the profile I want to follow the real route. I'll click the account view in the NavigationView header, then build UserProfileActivity from the started intent. I'll type a name into prefProfileAddressName in the profile_object_fragment, switch the BottomNavigationView to action_company_address, and confirm profile_tab_company becomes visible. Then I'll type into prefProfileCompanyAddressName in profile_company_fragment. Saving probably happens when the activity pauses, so I'll call pause on the controller rather than poke a save method. That way the test pins the actual trigger. The fragments are found by container id, so I'll add a small fragment(activity, id) helper beside settings(). The stub Account probably offers no public view of the stored profile JSON. I'll read its private profile field by reflection and poll with waitFor inside a synchronized block on account, since the upload is asynchronous. The test then asserts that company_name equals "Sea View Ltd" and name equals "Sea View".

For templates I'll add a JsonObject to account.templates. It gets a language, position, title "Your stay" and content "Dear #Guest.name#". Then I'll start CustomMessagesActivity with a Reservation whose client name is set. The spinner fills asynchronously and probably has a leading placeholder entry, so I'll wait for a count of two before selecting index 1. The body should read "Dear Jan Kowalski", which proves placeholder substitution. Clicking send_message should yield ACTION_SEND with the template title as subject and the filled body as text. That pins down both the substitution and what leaves the app.

The help test can run on a HelpAndContactActivity built directly. Contact should open a VIEW intent, and recommend should carry recommend_app_email_body. Comments and ideas should lead to CommentsAndIdeasActivity, whose bug report text includes the logged-in email. Company address should lead to BbAddressActivity, whose address opens a geo: URI. For RateAppDialog I'll prepare and show it, set a low rating of 2, and press the contact button. The subject should be rate_app_suggestions. Finally, InfoUpgradeActivity's learn-more button should open something containing release-notes. I'll compare against resource strings rather than literal text so translations don't break the assertions.

Two edge cases need care. The first is timing. Both the profile upload and the template load are asynchronous, so every read goes through waitFor or idle. The second is test isolation. The template is added to account state inside one test, so it must not leak into other tests' expectations. Whether account is rebuilt per test still needs a look.

Supporting changes stay within the file. I need imports for RatingBar, Spinner, BottomNavigationView, JsonObject, Reservation, RateAppDialog, ActivityController and Field. Once ActivityController is imported, the labels test can drop its fully qualified name.